The screen-name formatting service is still written against the old protocol framework: its logging, service context, service type and readiness hooks all come from the old packages. The location, messaging and stored-list services already run on the new oscar connection framework, so this service cannot be created, brought online or marked ready alongside them. It should work on the same framework and come up ready like the others once connected. A format change request should still be dropped silently, with no request sent and no listener told, when the name does not match the signed-in account.

Today ScreenNameServiceImpl extends the old AbstractService and takes an OscarConnection and a ServiceContext, passing family 7 to its parent. It reports its family through a ServiceType and becomes ready in initialize() by calling markReady(). Its logger is the old Logger from LoggerFactory. In changeScreenName it asks getSession().getAccount().accepts(reqScreenName) and returns early if the answer is false; otherwise it sends a ScreenNameFormatRequest and tells the listeners about the reply from a callback.

The new services built on the oscar framework, such as LocationService, ImService and SsiService, extend the new AbstractService, pass it a ServiceConfig they build themselves, and become ready in onConnected() by calling setReady(). If this service keeps the old hooks, the new framework probably never calls initialize(), so it never reports ready. So I move it over in place: the parent and constructor take ServiceConfig, getServiceType returns a FamilyVersion, logging uses Log and LogFactory, and the readiness code moves to onConnected() with setReady(). I keep family 7, the logger name, and the listener list as they are. Writing a fresh class in the style of LocationService would mean rewiring every caller of ScreenNameService for no gain, so I keep the class and its interface.

The account check needs the most care. The new parent hands out the account directly through getAccount(), and the check becomes equalsIgnoringFormat(reqScreenName). That fits what this request does: it changes only how the name is written, probably its case and spacing, so a name that is not the same account should be dropped. The silent early return stays. I still need to check how equalsIgnoringFormat handles a null or empty name.

Other code has to match. ScreenNameFormatRequest.SERVICE_TYPE must now be a FamilyVersion, and whatever builds this service must pass a ServiceConfig. The SnacCommand import moves to the oscar package, while the request and reply classes and the SnacEventAdapter callback stay where they are, so their signatures still need a look. Tests should pin down three things. First, the service is ready after onConnected(). Second, changeScreenName with a name that differs from the account sends nothing and notifies no one. Third, a recapitalised or respaced form of the account name sends exactly one request, and the listeners get the reply.